Saving a masked photo on devices below Android Q does nothing visible. The save writes into a PixelFox/AnimalEyeMask folder under public Pictures, and on a fresh install that folder does not exist yet. Opening the output file then fails, the error is swallowed, and the user gets no result screen and no message. Saving on older devices should produce the JPEG in that folder and open the result. If a save does fail, the user should be told.

In MaskToolClickListener's save branch for SDK below Q, I take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "/PixelFox/" + app name without spaces), build a File in it and open a FileOutputStream. On a real device that directory usually does not exist, so the stream throws. The empty catch hides this, so the save silently aborts. The fix is to call imagesDir.mkdirs() before opening the file and to show a short toast in the catch, "The picture could not be saved.", so failures are visible. I am not restructuring the Q-and-up MediaStore path. While I'm near the related stream code, I'm also putting the cache-file write in MaskActivityClickListener in try-with-resources, and the FileUtils.copy branch in MaskResultCallback in use blocks, so the streams close even when a write throws.

The existing tests never caught this because Robolectric's ShadowEnvironment creates the public directory on request. I need a shadow that behaves like the platform and only returns new File(getExternalStorageDirectory(), type). The test applies it through @Config and forces Build.VERSION.SDK_INT to P with ReflectionHelpers only around the click. It restores the value in a finally block so other tests are not affected. It then checks that the started PhotoActivity's "path" extra sits directly in the expected folder and that the file's second byte is 0xD8, which confirms a real JPEG was written.